The BLE device code compares connection states and GATT status against bare integers (2, 0), and leans on comments to say what those numbers mean. The same habit shows up elsewhere, in toast durations, view visibility, gravity and intent actions. The numbers are hard to read and easy to get wrong. The checks should read as the Android values they stand for, with behaviour left as it is.

In BleDevice's GATT callback, onConnectionStateChange checks newState == 2 to start service discovery and newState == 0 to handle a dropped or failed link. onServicesDiscovered checks status == 0 before it marks the device connected and logs the GATT info. Each of these needs a comment explaining that 2 is STATE_CONNECTED, 0 is STATE_DISCONNECTED and 0 is GATT_SUCCESS. I'll compare against BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS directly. That needs a BluetoothProfile import; BluetoothGatt is already imported. The number-explaining comments can then go. I'm keeping the part that explains why connected only becomes true after discovery, since that is real design intent.

These constants have exactly the values that were written inline, so behaviour should not change. Intermediate states such as connecting and disconnecting still fall through both branches. I'm fixing the same pattern in the other files in the same pass: Toast durations of 0 become Toast.LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, the gravity 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and the dial action string becomes Intent.ACTION_DIAL. Those files may need imports I still have to check. A test mostly has to confirm that connect, discovery success and disconnect notifications still move the device through the same transitions as before.